When someone opens a prescription from the medicine cabinet, its details screen has no way to take that prescription out of the cabinet. A prescription that is no longer taken stays in the participant's cabinet for good. The screen should let the user remove the opened prescription and then show the cabinet without it.

Today MedicineCabinetViewModel loads the participant through participantProvider and can add a prescription: it calls addPrescription and then fetches the participant again. It keeps no note of which prescription is open, so the details screen cannot know what to show or remove. I'll hold the opened prescription in an ObservableField on the cabinet's view model, because the details fragment's binding reads it there. Removal filters the participant's prescriptions by id and saves through updateParticipant. The cached participant is used if there is one, otherwise it is fetched. The returned participant is set back so the cabinet list refreshes. If nothing is selected, the call does nothing.

The details layout binding needs a setViewModel that reads the drug name and the days. The fragment needs a remove button, and it probably navigates back to the cabinet once the result succeeds. A Robolectric test should select the single prescription, open the details and check the drug name. Then it should tap remove and check that the cabinet is the current destination, the empty view is visible and the backend participant has no prescriptions left.